Pressing back on the display screens starts a full-screen interstitial ad load, and the ad shows itself from its load callback whenever that arrives, even after the screen is gone. The banner is cleaned up on exit, but the interstitial is not. It should be released with the screen, so ads do not pop up late or hold on to resources.

In GpDataDisplayActivity, onBackPressed calls fbIni(), which only starts an asynchronous interstitial load, and then calls finish(). The interstitial shows itself from its load callback, so it can show after the activity is finishing or even gone. onDestroy destroys gpdata_adView but never touches gpdata_interstitialAd. The ad object therefore outlives the activity and keeps a pending callback tied to it. The fix that matches the existing pattern is to destroy gpdata_interstitialAd in onDestroy, behind a null check like the banner's, before super.onDestroy().

This keeps the current "show after finish()" behaviour up to onDestroy and cuts it off there. I am not reordering or removing the fbIni() call. The field is probably null when fbIni never ran, hence the guard. The comment in onBackPressed needs updating to say the ad can no longer show after onDestroy. The sibling display activities need the same fix under their own field names, including GpMiniuteDisplayActivity's interstitialAd and AirtelMiniuteDisplayActivity's airtelinterstitialAd. A test should check that destroying the activity before the ad loads means it never shows, and that onDestroy does not crash when the interstitial was never created.